The ad display interface names its members misleadingly. The ad height is exposed as `getPadding`, the ad width as `getTitleSize`, and attachment state as `isLoaded`, so callers have to rely on comments to know what they get. These members should be renamed to say what they return: `getAdHeight`, `getAdWidth`, `isAttached`. That keeps layout code readable and avoids misuse.

In `AdLayout`, `getPadding` returns `adView.getAdH()`, `getTitleSize` returns `adView.getAdW()`, and `isLoaded` returns `adView.isAttached()`. The names hide what each method does. A Javadoc line even has to explain that "padding" is really the ad height. `AdContainer` makes the confusion worse: it stores `getPadding()` in a local called `padding` and uses it as the child `LayoutParams` height. I'll rename the members on `AdDisplayModel` and its implementation to `getAdHeight`, `getAdWidth` and `isAttached`, and drop the comment the new names make redundant. I prefer a plain rename to new delegating aliases, because keeping both names would leave the misleading ones in use.

Every caller has to follow. `AdContainer` switches to `getAdHeight()` and a matching local name, and its constructor Javadoc is updated. While there, I'll rename its `type` field and constructor parameter to `style`, since `getStyle()` returns it. Other users of the old names probably exist and still need a search. Behaviour must stay identical, so a test only needs to check that the renamed getters return the view's height, width and attachment state.